Logging across the app still goes through the old Logger3 class, which is being retired in favour of the shared AppLogger. The callback registration paths in RemoteCallbackService should report null-callback-list errors through the same logger as everything else, so output is uniform.

Right now RemoteCallbackService's registerCallback and unregisterCallback each check whether mCallbacks is null. If it is, they log an error through Logger3.error(true, TAG, ...) and return before taking mLock. Many other classes are moving off Logger3 in the same sweep: CacheManager, BaseTask2, OkHttpProxy, the dialog cancel listeners and various utils. Leaving this class on the old logger would keep it depending on a class we want to drop. It would also split its errors from the rest of the log stream.

AppLogger is used with the same argument shape everywhere in this sweep: a boolean flag, the tag, then the message parts. So here I only swap the class name, and the messages, the TAG and the early return stay the same. I still need to check that this file imports AppLogger and no longer needs a Logger3 import. Behaviour does not change, so compiling is the main check. If there is a test, it should confirm that the null-mCallbacks path still returns quietly without taking the lock.